The parameter names in the device presenter no longer describe what the request beans carry. Values that go into a device type are called groupId, a group id is called tenantId, and page size and page number are called groupId and tenantId. The profit call also goes through an API method named for "priority". Callers and the javadoc read these names and pass the wrong values, and the sibling presenters disagree about argument order. Every presenter method should name its parameters after the request fields they fill, and the profit request should use a method named for profit.

Every method in DevicePresenter builds a request bean by passing its parameters straight through by position. The values that reach the server are therefore already in the right slots, and only the names are wrong. Take unBind(devicesBeans, groupId): it passes groupId as the first argument of UnbindRequestBean, and the javadoc says that slot is groupId. deviceCount(groupId, tenantId) fills the bean's type and group slots. deviceList(keyword, groupId, tenantId, pageSize, pageNum) fills type, deviceType and groupId. getLocationList(groupId, tenantId, position) actually sends page size and page number. setDeviceLocation, getDeviceInfo, getMobileInfo and deviceCmdOpt have the same kind of mislabeling. Anyone reading a signature, or the javadoc above it, gets the wrong idea of what to pass.

I am renaming rather than reordering because the bean constructors define the wire format. Reordering would change what is sent. Renaming only corrects the description, so behaviour stays the same at every call site. The new names are taken from the bean's field meanings: deviceType, type, groupId, groupName, cmdData, agentId, deviceId, clientType, pageSize and pageNum. The same names go into LocationPresenter, DeviceCmdPresenter, AddDeviceWifiPresenter, GetProfitPresenter and DevicePhoneVerifyPresenter, so a given bean is described the same way everywhere. LocationPresenter's deviceList and deviceReeissList currently call their fourth and fifth parameters pageNum and pageSize, the reverse of what the bean receives. Renaming them to pageSize and currPage lets me drop that presenter's comment claiming the order is reversed relative to deviceList.

The one change that is not a rename is getProfit. It currently sends through apiStores.getPriority, and a comment explains the mismatch. I want it to call a getProfit method on the API store instead, both here and in GetProfitPresenter, and the explanatory comment goes away. That means the API store interface has to gain getProfit, or have getPriority renamed, pointing at the same endpoint. I still need to check that interface so the endpoint itself is unchanged. getProfit's parameters are renamed from startTime and endTime to deviceId and clientType, which probably matches what the bean really holds. I should look at its callers to confirm they pass those values and not time strings.

Several edge cases need attention. setDeviceLocation takes a boxed Integer for its first argument, and a null must still pass through to the bean unchanged; only the name in the comment changes from groupId to type. The paging helpers loadDataDeviceList and loadMoreDeviceList keep their logic exactly. Refresh resets pageIndex to 1, load-more increments it before the request, the page size stays fixed at 8 in both, and on failure deviceList steps the counter back. Only their parameter names follow deviceList. I also need to check callers of getLocationList(pageSize, pageNum, position), because a caller that thought it was passing a group id is now visibly wrong and may need a real fix.

Beyond the presenters, the javadoc @param tags on deviceList and getLocationList need updating to the new names. The unBind note should say deviceType comes first. The view callbacks and other request classes stay as they are.

A test should pin the mapping from each presenter argument to the bean field it fills, since that is the contract these names now document. For deviceList, distinct argument values should land in type, deviceType, groupId, pageSize and the page number. For loadDataDeviceList, the request should go out with page size 8 and page 1; a following loadMoreDeviceList should request page 2, and after that request fails, the next load-more should ask for page 2 again. For getProfit, the test should check that the request travels through the profit method of the API store with the name "get_profit_request".